The file, folder and multi-selection action sheets draw their rows only when the shared locker state reports LoadedData. A refresh or a live update finishes as Idle, so a sheet opened after one (for example, right after a folder is created) shows no rows and its actions cannot be used. The sheets should draw on any finished state and keep their last drawing only while a load is running.

Today each sheet's collector checks `stateStatus is OperationsViewState.LoadedData` and skips every other status. Only an explicit load seems to end in LoadedData, and a refresh or live update ends in Idle. So after creating a folder the sheet stays blank until something reloads the list. The test's `openSheet` helper hides this: it opens the new folder, presses back and waits for LoadedData so that the sheet has something to draw. I want the sheets to render whenever the state is non-null and not `StateStatus.Loading`. Loading is the one status where the item list may be half-built, and skipping it still prevents an empty selection from being built. I prefer this to making refresh end in LoadedData, because other consumers probably read that status and I would need to check them first. All three sheets (FileActionSheet, FolderActionSheet, MultiSelectionActionSheet) get the same condition, and their comments change to match.

In this test I drop the open-and-back workaround and its now-unused imports, so `fileIsMovedIntoAFolder` runs with the state at Idle right after the folder exists. Its doc comment should say that it pins down this case. The request-files and share-link tests wait for `isItemsLoaded` after a Refresh. Those waits also need to hold until the status leaves Loading, because a late refresh could put the opened locker's status back to Idle.